Patient list types are passed around as bare integers such as 145, 149 and 32, repeated across the visit list, the patient lists, the leave-hospital tabs and the patient profile screen. They are hard to read and easy to get out of sync. The codes should have readable names that all screens share, with no change in behaviour.

Right now onItemClick in FragmentVisitList maps the entity's ptype to a profile type. "0" gives 145, "1" gives 149 and "2" gives 32, and anything else keeps the default of 149. The activity then branches on those same literals to decide what it shows: the sync button, focus and cancel-focus, the drawer actions, and the outpatient layout. Nothing ties a sender's number to a receiver's check, so a typo in one place would quietly pick the wrong layout. I'm moving the codes into named constants in the shared Constants model class (in-hospital with my/department/all variants, out-of-hospital with my/department/focus/all variants, and outpatient with plain/focus/all variants) and replacing the literals in every caller and receiver. An enum would be tidier, but these values travel as Intent and Bundle ints, so plain int constants keep every call site's type unchanged.

Each constant must equal the literal it replaces. That includes the default of 149 here and the getIntExtra default of 145 in the activity. If any value drifts, the layout silently changes. The comments that mention numbers still hold, as long as the values stay the same. A small test should assert each constant's value and confirm that ptype "0", "1", "2" and an unknown value map to 145, 149, 32 and 149.